The home feed has two faults. When the dashboard gets a live GPS fix, the nearby row uses it, but the app does not store that fix where a fused fix ends up. Anything that later reads the stored latitude therefore sees an old value or none at all. Also, after a pull-to-refresh, picking a state or a cuisine should reload the featured and "our picks" rows, and this needs to be shown to work. The home feed test should check both things so they cannot break again without anyone noticing.

Today the home feed test waits for at least three nearby rows. It checks that the GPS fix arrives before the 5 s fallback to the last known location and that the first three entries match NEAREST_TO_KL. It never checks where the app keeps that fix. The app keeps a latitude on the application object, DataController's lastLat. The fused provider path probably writes it there, and the live GPS path probably does not. So the nearby row looks right while lastLat stays stale. I will add an assertion that lastLat equals AppHost.LAT to within 1e-9, and fix the live-fix path to store the value the same way the fused path does. That code path still needs a look to confirm exactly where the write is missing.

The second test scrolls each row to its end to load the next page. It then picks "Penang" and "Chinese" on the spinners, and only after that does the pull-to-refresh. The refresh check then expects featured to have exactly 2 items, which is just what the Chinese filter left behind, plus the nearest-to-KL order. Because of this order, the test never shows that the spinners still reload the rows once a refresh has cleared and rebuilt them. A filter listener lost or left stale by the refresh would go unseen.

I will not add a second round of spinner checks after the existing ones. I will move the state and cuisine checks so they run after the refresh. That way the refresh runs on an unfiltered feed. Its "loads them again" check can then require at least three items in nearby, featured and ourPicks, not the filter-dependent count of 2. The filter checks keep their expected lists for Penang and Chinese, but now they prove the rows reload after a refresh. I will drop the NEAREST_TO_KL check after the refresh. The first test already pins that order, and here the point is that every row comes back.

On edge cases: the refresh first waits until nearby is empty and then waits for it to fill again, so a stale list cannot pass for a reloaded one. The filter waits compare whole lists, not counts. This matters because a half-applied filter could still reach the right size. The featured list under Penang has three titles, which is also what the ">= 3" check before it needs, so I have to be sure the unfiltered feed really has at least three items before any filter is set.

Besides the location fix in the app, the refresh handler needs a look. It has to leave the spinners able to trigger reloads, which probably means the state and cuisine reload path must not depend on anything the refresh resets. The test should pin three things: the stored latitude after a live fix, that all three rows come back after a refresh, and that both filters narrow the rows to their exact lists afterwards.